On the profile screen, the gender, nationality, occupation and city choices sometimes come up empty. This happens when the user-details reply arrives after the additional-fields reply. The choices should be filled in whichever request answers first.

Right now the screen starts getUserDetails and getAdditionalFields together, and neither waits for the other. When the user-details reply comes in, it builds obj_User again from the JSON data. If the additional-fields reply has already put the option lists on the old user object, the new obj_User probably drops them, and the pickers end up empty. This is a race, so it shows up only some of the time.

Chaining the two requests would remove the race, but it adds latency. The smaller fix is to have the user-details handler copy genders, nationalities, occupations and cities from obj_UserAdditionalFields right after it parses. The gender list comes from its field named gender. Then whichever reply lands last leaves the lists on the user, and I update the onCreate comment to say so. I still need to check that obj_UserAdditionalFields is initialised before its reply arrives. If it is, copying null lists early does no harm, because the later additional-fields reply fills them. A test should run both arrival orders and check that the option lists are present on obj_User afterwards. The shared test wait helper may need a longer timeout for the slower order.